In the photo detail viewer, swiping to the next or previous photo while the server is unreachable, or when it answers with an error other than "photo gone", leaves the screen stuck. The loading indicator never goes away, the pager stays locked so no further swipe is possible, and the viewer's idea of which photo is current has already moved on. A failed load should instead return the user to the photo they were on, with the same neighbours as before, and a later swipe should work once the server is back. A failure while fetching only the neighbouring photo's picture should not lock the viewer either.

Right now GetUserPhoto only ever calls the listener's onSuccess, and only for err 200. For err 2 it empties the screen and closes it after 2 s. Any other code, and a network failure, reach neither listener method: the HTTP callback's onFailure just calls super. So both swipe handlers, one that shifts the current photo into the nex_* slots and one that shifts it into the pre_* slots, are left hanging. Each one shows loadingView_1 and sets view_pager.scrollable to false before it makes the request. The screen stays that way because the code that undoes this only runs inside onSuccess.

The state also gets corrupted. Before the request even goes out, the handlers copy user_photo_id_cur, brand, search, brand_name and filesrc into nex_* or pre_*, and they overwrite user_photo_id_cur with the requested id. If the load fails, the window no longer describes what is on screen. A retry would compute neighbours from the wrong current id.

First, GetUserPhoto has to report failures. I'll add an else branch after the err 2 handling that calls listener.onFailure(null, err + ""). In the HTTP onFailure I'll forward the exception and string after the super call. err 2 keeps its own path and does not reach onFailure, because that screen closes anyway. Then, in both handlers, I'll move the slot shifts into onSuccess, so nothing changes until the photo has actually arrived. I could instead save the old values and restore them on failure. That doubles the bookkeeping for six fields and is easy to get out of step. Shifting only on success means the outer failure path has nothing to undo.

The outer onFailure then needs to put the viewer back. It makes rl_download visible again on the UI thread, calls InitPic(cur_position) so the pager returns to the page the user left, and sets scrollable back to true. I expect InitPic also hides loadingView_1, since the success paths rely on it, but that needs a look.

Each handler also makes a nested GetUserPhoto call for the photo beyond the new current one, and that call needs its own failure handling. When moving toward the previous photo, if the photo before it can't be fetched, the window becomes [filesrc, nex_src] with InitPic(0). When moving toward the next photo, it becomes [pre_src, filesrc] with InitPic(1), and nex_user_photo_id is cleared, because that two-item list with an empty next id is the shape InitPic and onPageSelected treat as "no next". In both cases I set first to true so that InitPic doesn't show the "first" or "last" toast, which would be misleading here. Then I re-enable scrolling. Whether InitPic and the scrollable change are safe to run off the UI thread in the outer failure path depends on which thread the HTTP callbacks use. The existing success code does the same thing, so I'm following it.

The test should open the viewer on a known photo and wait for the first bitmap. Then it stops the stub server and swipes to item 2. It should assert that the loading view is gone, the pager is back on item 1, scrollable is true, and the title is still the original one ("Blue bedroom"). After restarting the server on the same port, the same swipe should load the next photo ("Dealer showroom") and settle back on item 1 with a bitmap. That proves the window was left intact for the retry.